The text field and layout code refers to several Compose types by short, unclear names such as `J_2`, `U_2`, `v_2`, `W_2` and `g_2`. Comments in the same code already call them the text field value, the visual transformation, the cursor brush, the placement scope and the delete edit, but the types do not say so. This makes the composable lambdas, the password field setup and the selection-to-edit mapping hard to read and check. These references should use the real Compose type names, consistently in every file that uses them, and runtime behaviour should stay exactly the same.

Right now `TextFieldComposable` keeps its cursor brush as `androidx.compose.ui.graphics.v_2?` and its visual transformation as `androidx.compose.ui.text.input.U_2?`. Its first constructor takes the value as `J_2`, and the caseId 1 branch casts the stored `value` back to `J_2` before it calls `TextIndexUtils.valueTextField`. The KDoc says `value` holds a String for caseId 0 and a text field value for caseId 1, so `J_2` is `TextFieldValue`. From how each one is used, `U_2` is `VisualTransformation` (it has `Companion.getNone()`) and `v_2` is the cursor `Brush`.

The problem is only readability. Nothing is broken, but whoever reads these lambdas has to work out each type from context. The same names show up in the other lambdas. `ActionLambda` compares `TextFieldValue` fields before it writes state. `SelectionMapperLambda` builds deletion edits with `g_2`, which clearly matches `DeleteSurroundingTextCommand` given its before/after length arguments. `SwitchLambda` treats `W_2` as a placement scope and layout `P_2` as the measure scope it asks about lookahead. `CreditComposeLambda` picks a password transformation or `VisualTransformation.Companion.getNone()`.

I will rename these at every use site and not add type aliases. Aliases would leave the unclear name as the real reference and give me two names to keep in sync. I am renaming only the types I can identify with confidence. Names like `r_2`, `S_2`, `n_2`, `d_2`, `B_2` and `y_2` stay as they are for now, because guessing wrong there would mislead more than an unclear name does. Member accesses such as `.b` and `.c` on the value, and `.A()` on the measure scope, stay untouched, since I am changing type references and not members.

Because the same types appear across several lambda classes and some other files, every file has to change together or the casts and constructor signatures will not line up. A mismatch should show up as a compile failure, so building is the first check. Tests should then confirm that behaviour is unchanged. Both `TextFieldComposable` cases should still render their text fields. The state write should still be skipped when the new value matches the old one. The deletion mappers should still return null when there is no target. Password fields should still be masked.